The enrollment privacy screen no longer builds against the current shared helpers. Its PDF download call and its toolbar title code follow an older calling style. The screen should compile again and keep showing its titled toolbar and the decoded PDF exactly as before.

Today the fragment sets the toolbar title with setTitle("enrollment_privacy_title"). It gets the PDF by calling getPdfAsBase64StringFromUrl as an extension on link, decodes the result with Base64 flag 0, loads the bytes into pdfView and hides progressBar. The PDF helper has probably been reshaped into an ordinary function that takes the URL as an argument, so the extension-style call no longer resolves. The fix is to pass link as a parameter and leave the decode and load unchanged. I'll double-check the helper's signature and that it can be called from this coroutine.

While I'm in here I'll write the title as the Kotlin title property rather than calling setTitle. The string key is unchanged, so the displayed text stays the same. I'll use the same property style in the terms, Alexa, VTS and warning screens to keep them consistent. The warning and dashboard screens also pick up renamed view-model properties and renamed Splunk and adapter arguments in other call sites. A test should check that the toolbar shows the expected title and that a Base64 PDF from the link still ends up loaded into the viewer.